The accessibility hooks for kiosk mode, wallpaper changes, file sharing and install-source requests guard their inputs with null-check calls whose method names are single unreadable characters. The message comes first and the value second, which is the reverse of the usual Kotlin-runtime convention. Anyone reading or maintaining these hooks cannot tell what the checks do or which argument is the checked value. I want these guards written with the standard, readable Kotlin null-check helpers. Behaviour and messages must stay exactly as they are.

Each hook in KioskAccessibilityHooks starts with a guard on the incoming AccessibilityEvent. Today that guard is Intrinsics.ԫ("event", accessibilityEvent). The hooks that read the top activity follow ApkSignatureCheck.getTopActivityName() with Intrinsics.Ԫ("getTopActivityName(...)", topActivityName). The install-source hook does the same after getResourcesForApplication("com.android.settings"). The names ԫ and Ԫ are unclear. They differ by only one character, and nothing at the call site says that one is a parameter check and the other an expression-value check. I want the intent visible in the code itself, so I am moving to checkNotNullParameter for the event and checkNotNullExpressionValue for the two returned values.

The main trap is argument order. The existing helpers take the label first and the value second. The standard Kotlin helpers take the value first and the label second. A careless rename that keeps the old order would still compile where the checked value is itself a String, as topActivityName is, because the label is a String and the value parameter takes any Object. But it would null-check the constant label string, which is never null, and pass the real value as the name. The guard would then quietly stop guarding. So at every call site I swap the arguments as well as renaming. The labels "event", "getTopActivityName(...)" and "getResourcesForApplication(...)" stay the same, so any failure message stays the same.

I am not adding a check on accessibilityNodeInfo. It is treated as nullable on purpose: hookShareFile ends the check when the root node is null, because the title lookup needs it. The getResourcesForApplication call sits inside a block whose comment says a missing Settings package or string is caught and logged. The guard after it stays inside that same block, so its position relative to the handling does not move. The delayed posts on MainHandler.handler with their 500 ms and 100 ms delays, and the string comparisons against the wallpaper picker, ChooserActivity and the external-sources settings activity, are left alone. The runnable class used for the install-source posts also has an unclear name, but it is outside this task.

I considered an alternative: keep the odd helpers and add readable wrappers around them. That would leave two names for the same check and would not fix the reversed order for readers. Calling the Kotlin-runtime helpers directly is simpler. It also matches what any Kotlin-aware reader expects to see.

Other files change with this one. The same helpers are probably called from the other AccessibilityHooks implementations and elsewhere in the project, and those sites need the same rename with the swapped arguments. I also need to confirm that the Intrinsics imported here actually exposes checkNotNullParameter and checkNotNullExpressionValue with the value-then-name signature. If the project carries its own Intrinsics class, it needs a look to make sure these methods exist and throw the same way the old ones did.

Tests should pin down that the guards still fire and say the same thing. Calling hookKioskApp, hookChangeWallpaper, hookShareFile or hookOpRequestInstall with a null event should throw, and the message should name the "event" parameter. With file sharing disabled and getTopActivityName() returning null, hookShareFile should throw with "getTopActivityName(...)" in the message, not skip the check. The non-null paths should also still work. When wallpaper changes are disallowed and the top activity is "com.android.wallpaperpicker,WallpaperCropActivity", a delayed task should still be posted. That catches the case where a swapped argument makes a check silently useless.